The order entity has renamed its "needs syncing" flag. Its setter is now called setSaved, where it used to be setShouldUpdate. The reading weights view still calls the old name when it deletes a lift, stores a lift, removes a lift, or saves notes, so it no longer compiles. These paths need to mark the order as unsaved again under the new name, so that edited lift orders still get synced.

Today ReadingWeightsView calls liftOrder.setShouldUpdate(false) in four places before orderRepository.update. These are the reset path that deletes every lift, the path that stores a new lift, the path that removes one lift view and sets actualQuantity to lifts.size() - 1, and the notes path that recounts lifts after resetLifts. The entity's flag now goes by setSaved. The RFID bins fragment already calls setSaved(false) where it used to call setDirty(false), so I'm following that naming. I'm doing a straight rename in each call and keeping the false argument. These paths all mean "this record changed locally and has not been saved". I'm not rethinking the meaning of the boolean, because any change to its meaning belongs in the entity, not in this view.

Nothing else in these methods changes. The order of liftRepository calls, orderRepository.update and resetLifts stays as it is, and so does the quantity arithmetic. I still need to search for any remaining setShouldUpdate or getShouldUpdate uses elsewhere, such as the sync code that reads the flag. A test should check that after each of the four operations the stored order reports saved as false and the expected actualQuantity.